In the Romagna-Microwave contest, a QSO deleted from the per-band view is not yet covered by any test. The case is logging number 1 on 1296, switching to 2320, logging number 1 there, then deleting it by band. This should leave the 1296 QSO untouched and put the serial counters back. The per-QSO delete path already has this check, and the per-band delete needs the same protection.

The test class already has eliminaUltimoQso2320RomagnaTieneIl1296. It opens a log for contest 54 on 1296, registers IK0AAA, switches freqContest to 2320, reloads the serial with leggiSeriale, and registers the same call again. It then deletes QSO 1 through cancellaQsoMod and asserts two things: only a 1296 row remains, and the seriale row reads "2-1". The per-band delete, cancellaQsoModFreq, has to meet the same expectation, because QSO number 1 exists on both bands. A delete keyed only on the number could drop the 1296 contact or leave the counters wrong.

Copying the whole test would duplicate the setup. Instead I move the body into a private static helper that takes a boolean, so it runs either cancellaQsoModFreq or cancellaQsoMod with the same assertions. The existing test name stays and calls the helper with false, and a new test calls it with true. A short comment explains the scenario. If the per-band variant fails, cancellaQsoModFreq probably needs a look at how it filters by band and restores PROGRESSIVO and PROGRESSIVO_1.